The recirculation matrix view holder still builds navigation data the old way. It uses the former routing model package and the former parameter names uri, shortTitle and trackedReferrer. NavigationData has moved to the routing navigation package, with renamed fields. This view holder needs to follow, or the article module won't compile.

Right now VgRecirculationMatrixViewHolder imports NavigationData from hermes.routing.model. When a teaser is clicked, it calls navigationClickListener.onClick with NavigationData(uri = url, shortTitle = teaser.title?.value, trackedReferrer = Referrer.Article(uri = url, articleId = item.articleId)). NavigationData now lives in hermes.routing.navigation, and its constructor takes url, title and referrer. Route code already reads navigation.url and navigation.referrer. InternalLinkRoute now falls back to Referrer.Uninitialized() when referrer is null, so referrer is probably nullable. Here it is always supplied, so that fallback doesn't apply.

The fix is mechanical: switch the import and rename the three named arguments, keeping the same values. Referrer.Article keeps its own uri parameter, because that class is unchanged. VgReadMoreViewHolder builds the same structure and gets the same edit, alongside the other importers. A click test should check that the listener receives a NavigationData whose url, title and Article referrer match the teaser.